The tutorial screen's code calls Kotlin and AndroidX helpers through short, unclear names such as `m_2.x`, `m_2.f`, `kf.d_2.c`, `k2.b_2.d`, `M0()` and `adapter.j()`, and uses an odd `ef.g_2` marker type. Reading or changing the screen means guessing what each call does, and the comments have to explain the code in terms of those names. I want the same calls written with their standard library and framework names, and the comments to match, so the code is readable. Behavior must not change: page bounds, dialog sizing, toolbar tint and skip handling stay as they are.

Today the tutorial activity works, but nearly every helper call goes through a name that says nothing. `m_2.f` and `m_2.e` guard the `inflater`, `menu` and `item` parameters and the inflated binding. `m_2.x("adapter")` runs when `pagerAdapter` is still null. `kf.d_2.c` bounds the dialog size. `k2.b_2.d` fetches the navigation icon color. `M0()` ends the screen after skip, and `adapter.j()` gives the page count. The companion constructor takes an `ef.g_2` argument that it never uses. Even the comments talk in these terms ("reaches m_2.x", "before M0 runs"), so they explain nothing either.

The fix is to call each helper by its real name. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The null-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The size bound becomes `RangesKt.coerceAtMost`, the color lookup `ContextCompat.getColor`, and the finish call `supportFinishAfterTransition()`. The page count becomes `getItemCount()`, and the marker type becomes `DefaultConstructorMarker`. I considered adding small private wrappers to hide the `Intrinsics` calls. That would just add a second layer of names. The plain library calls are what a reader expects, and other classes in the project are getting the same conversion, so this file should match them.

The main risk is choosing the wrong equivalent, so I need to confirm each pairing rather than guess. For `kf.d_2.c`, the old comment only says it "combines" the 90% value with 320 or 520 dp. I need to check that it really is a min-style cap and not a lower bound. If it were a lower bound, `coerceAtMost` would change the dialog size on small screens. The comment example should also be clear. A 400 dp wide screen gives 360 dp at 90%, and the cap then reduces that to 320 dp. I'll make sure the comment does not suggest 360 is the final width. For `m_2.x`, the code already sets `adapter = null` after the call, which only makes sense if the call never returns. So a throwing replacement fits, but I'll still confirm it.

The logic of `goToPage` must stay exactly as it is. Positions below 0 return early, and a position must be strictly less than the item count before the view pager scrolls with animation. In `onOptionsItemSelected`, `launchExpression()` must still run before the activity finishes, so the expression screen starts first. The rewritten comment should state that order. The skip item's visibility still depends only on the first-launch extra. The toolbar tint still uses `R.color.colorOnSurface`.

Other things need updating too. The imports change: `ef.m_2` goes, and the Intrinsics, DefaultConstructorMarker, ContextCompat and RangesKt imports come in. Both the `Companion` field initializer and its public constructor must switch to the new marker type. The KDoc for `goToPage` and for `Companion` should name `getItemCount()` and `DefaultConstructorMarker`. Sibling classes need the same treatment: the rewarded-ad cell, the share manager and the language manager are moving to `Lazy`, `Function0` and the like. Any other caller of `TutorialActivity.Companion` probably needs a look to make sure it compiles.

A test should pin down the behavior that must not move. `goToPage(-1)` and `goToPage(getItemCount())` must leave the current page unchanged. A valid index must select that page. The dialog dimensions must be 90% of the screen in dp, capped at 320 by 520 dp, times density. With the first-launch extra, the skip item must be visible. Selecting it must start the expression activity and then finish the tutorial. A test that calls `goToPage` before `onCreate` should expect the uninitialized-property exception.